When native code calls a page JavaScript function with arguments, a null argument is dropped, which shifts the arguments that follow it. A string containing a quote, backslash or line break produces broken JavaScript, so the call fails. Arguments should reach the page exactly as passed.

The loop in H5WebView that builds the argument list has two problems. When a param is null it hits `continue`, which also skips the comma handling. The null slot disappears, later arguments move one position left, and a null in last place can probably leave a dangling comma. Strings are wrapped as `'` + value + `'` with no escaping, so any single quote, backslash, CR or LF in the value ends the literal early. The result then goes through runJs, which calls loadUrl, so the whole call is lost. I'll emit the literal `null` so each argument keeps its position. I'll also run strings through a small escape helper before quoting.

I'm keeping single-quote wrapping rather than switching to a JSON quoting routine. That keeps the output format the same for other parameter types, which are still appended through their string form. The helper works one character at a time, so backslashes can't be escaped twice. It covers the backslash, the single quote, \n and \r. It also covers U+2028 and U+2029, which older engines treat as line terminators inside string literals. Tests should check that a null in the middle keeps later arguments in place. They should also check that strings containing a quote, a backslash, a newline and U+2028 arrive unchanged on the JavaScript side.